Verifying a CMS signature fails in avoidable ways. A request without a DateTime element crashes validation instead of falling back to the default time. Signatures not wrapped in a ContentInfo are probably not parsed correctly. A signature with no signer information gives no clear result. Each case should be handled cleanly, with an indeterminate result for missing signers.

In validate, searchElement for "//DateTime" can return null when the element is absent. We then call hasChildNodes on it and get a NullPointerException, so we never reach the else branch that already handles a missing DateTime. A null check in the condition sends the absent case into that same branch. In process, when the data is not a ContentInfo of type signedData, we build SignedData from `is`. That stream was probably already read by the earlier ContentInfo attempt, so it may be exhausted or part-way through. I'll parse from a fresh ByteArrayInputStream over btSignature so the fallback always starts from the first byte. Trying to reset the existing stream would rely on mark support, which I'd rather not depend on.

After getSignerInfos, an empty array probably breaks later code that reads signer entries. I'll set sigCertStatusRet to RESULT_INDETERMINATE and throw a SignatureException saying no signer info was found. I still need to check that the surrounding catch keeps that status rather than overwriting it. Tests should cover a request without DateTime, a bare (non-ContentInfo) SignedData, and a CMS structure with zero signers returning indeterminate.